The ingredient search result screen still works against the older, interim pieces: a second-generation view model, loosely typed analytics callbacks that take four untyped extra arguments, and result models from separate generic packages. Now that the ingredient search has its own view model and its own result models, the screen should work with those instead. Analytics for product clicks and impressions should get properly typed context: how the search was made, the selected category, the sort order and the keyword. Product clicks should also allow a missing sub-product id. This keeps the feature consistent and type-checked end to end.

Right now the screen composable and its private IngredientSearchResult helper pull ViewState, Event and SnackBarViewState from IngredientSearchViewModel2. They import CompareProduct, IngredientCategory and SearchProduct from a generic searchresult package and SortOrder from sorting. The analytics callbacks sendProductClick and sendProductImpression are typed as (SearchProduct, Int, Any?, Any?, Any?, Any?). The helper fills those slots from viewState.searchKeyword, selectedCategory, selectedOrder and searchType. onProductClick is (Int, Int), and the body calls IngredientSearchResultContent.

The need comes from the new IngredientSearchViewModel. Its ViewState exposes itemState as SearchResultBy, plus keyword, selectedCategory as a nullable SearchResultCategory, and selectedSort as SearchResultProductOrderEntity. The old field names (searchKeyword, selectedOrder, searchType) are not there, so the screen has to follow. The new Event.FetchByProductId takes a nullable subProductId, which is why I think onProductClick should become (Int, Int?) in both the public screen and the private helper. The contents composable is now IngredientSearchResultContents, so that call changes too.

I'll import the new model types under aliases: SearchResultCategory as IngredientCategory, SearchResultProduct as SearchProduct, and SearchResultProductOrderEntity as SortOrder. I considered renaming every use site to the new names. That would touch a lot of composable bodies for no behavior gain, and the sibling files in this feature already take the aliasing approach, so I'll match them. SearchResultBy comes in under its own name, because this file never had a typed equivalent for it.

For the analytics signatures, I'm replacing the four Any? slots with concrete types: SearchResultBy, IngredientCategory?, SortOrder and String. The old argument order was keyword, category, order, type. The new order is itemState, selectedCategory, selectedSort, keyword. That is a real reordering, so any caller passing lambdas to these parameters probably needs a look. Someone who read the sixth argument as a search type or the third as a keyword would now get the wrong thing, and the typed signature will flag most of these at compile time. The category stays nullable because ViewState defaults selectedCategory to null when no category is chosen. SortOrder is non-null since selectedSort always has a default.

Beyond this file, the navigation or host code that supplies onProductClick must accept a nullable second id. Whatever wires up sendProductClick and sendProductImpression needs the new parameter types and order. The contents file already renames its filter and product-ingredient parameters, and that has to line up with what this screen passes. The remaining parts of this screen that reference ViewState fields, events or snackbar types should be checked against the new view model. Hilt injection through hiltViewModel() also needs the new view model to be set up for it. That is probably handled elsewhere and is worth confirming.

A test should render IngredientSearchResult with a ViewState that has a known itemState, category, sort and keyword. It should trigger a product click and an impression, then assert the callbacks get exactly those values in the new order. A second case should use a null selectedCategory, and a third should check that onProductClick can pass a null sub-product id through without trouble.